The list item row binding is out of step with the item view model it binds to. It still reads properties named icon, badgeBackground, entry, badgeCount, labelColor and detail, and these no longer match what the row should show. Rows need to take their icon resource, background drawable, icon colour, size text, position-based number and action list from the item view model's current properties. Otherwise rows show nothing or the wrong data, and the binding may not build. The dirty-flag behaviour and live-data observation should stay exactly as they are.

Each block in the binding's executeBindings code is guarded by a dirty mask. It reads one property from viewModel, registers it with Q under a local field id, and takes the value with d(). The property names it reads (icon, badgeBackground, entry with its action, badgeCount, labelColor, detail) are not the ones the item view model now offers for these slots. The fix is to point each read at the matching property: iconResId for field 0, icon for the background drawable on field 1, iconColor for the colour on field 2, and sizeText for the detail string on field 5. The non-LiveData block guarded by 0x300 takes its number from position and its action from actions.items. The Q indexes and the 0x301, 0x302, 0x304 and 0x320 masks must stay as they are, because the comment notes that the index passed to Q has to match the bit tested in the guard.

I am keeping the generated shape rather than restructuring around a new accessor or a different observation scheme. Only the property sources move, so invalidation, the field bits and rebind-all bit 0x200 all behave as before. The fallbacks stay too. With no view model, the count becomes 0 and goes through IntConcat.concat("", count), and the action stays null via the safe calls. Once the old properties are no longer touched, the imports of f_2 and i_2 are probably unused, so they go. Other bindings or layouts that read the same old names still need a look.

A test should bind a view model and check that each slot's value comes from the new property. Changing iconResId, icon, iconColor or sizeText should mark only its own bit. With a null view model, the count text should be "0" and the action null.